In the shop address editor, the length-limit guard behaves wrongly. When the text is already over the limit, pressing backspace deletes an extra character. After the guard trims an insertion, the cursor lands one position too far right. Only text that is being added past the limit should be trimmed, and the cursor should stay where the user was typing.

Today the watcher's after-change step updates the length counter and then checks two things: the cursor is not at the start, and `temp` is longer than `mContentLimit`. It never asks whether the edit inserted or removed text. So a backspace on over-limit text also runs `s.delete(selectionStart - 1, selectionEnd)`, which removes a second character. After trimming, the selection is restored to the old `selectionStart`. One character before it is now gone, so the cursor sits one place too far right and can even point past the end.

`onTextChanged` is currently empty, so I'll record there whether `count > before` and require that in the check. That is simpler than comparing lengths against `temp`. I'll restore the cursor to `selectionStart - 1`.

`setText(s)` re-enters the watcher. On that pass the replaced and new lengths are probably equal, so `added` is false and no second trim happens. That still needs a look.

Tests should cover three things: typing one character past the limit removes just that character and keeps the cursor in place; backspace while over the limit removes exactly one character; and typing with the cursor at position 0 is left alone.